Paging on the speaker request screen stalls. When a page loads but the list is still near its end, for example because the page is short, the next page is never requested. Scrolling near the end should keep fetching until there are no more pages.

Today the snapshotFlow value is only `lastVisibleItemIndex >= totalItemsNumber - 3`. The collector checks `isLoading` and drops the value while a load runs. Because snapshotFlow only emits when the value changes, a list that stays near its end through a load keeps producing true. No new emission reaches the collector, so `onLoadMore` is not called again. I fold `!isLoading.get()` into the value itself so it reads false during a load. `isLoading` is not snapshot state, so it does not trigger a re-read by itself. The layout change from the loaded page does trigger one, and if the list is still near its end the value flips back to true and asks for the next page. That avoids changing what `isLoading` is. I keep the existing check in the collector.

This depends on the loading flag always being cleared. The ViewModel returns early when `!hasMore` in two places without resetting `loading`. That is probably the same flag the screen reads. If it stays set, the predicate stays false for good, so both paths need `loading.set(false)`. A test should cover a first page too short to fill the screen and check that a second page is requested. A second test should check that reaching the last page leaves the loading flag cleared.